The task-situation card's efficiency figure is documented as average hours per completed task, but users want it as throughput: tasks completed per hour, where higher is better. The current meaning reads backwards against the trend arrows and comparisons users expect. The figure and its description should match.

Today UserTaskSituaton's class comment describes the third figure as hours per done task, and the field comment on currEfficiency says 单均处理时长（小时）, average handling time in hours. Both currEfficiency and lastEfficiency default to BigDecimal.ZERO, like the other figures. Under the duration reading, a bigger number is worse, which clashes with an "efficiency" label and with a curr-versus-last comparison that probably treats growth as improvement. I am redefining the figure as done tasks per hour and updating the class comment and the field comment to 处理效率（每小时处理单数）. I keep the field names, since "efficiency" already fits the new meaning and callers probably reference them.

The real work lies elsewhere. The code that fills these fields has to compute done count divided by hours rather than hours divided by done count. Zero hours with some done tasks needs a defined result, probably leaving the zero default instead of dividing. The rounding scale also needs a look. Card labels and any up/down colouring probably need checking too. A test should fix the expected per-hour value for a known count and duration, and cover the zero-hours case.